The patch-file helpers in ThemePatcher are hard to read because their names don't say what things are. The directory parameter is called `tmpDir`, but callers pass the theme root directory. Inside the MD5 helper, locals like `res`, `ret`, `bits` and `messDigest` hide that they are the digest, the hash bytes and the hex string. The directory check in the install path uses a vague `ret` flag as well. I'd like these renamed to say what they hold, and the two file helpers made shorter. Behaviour, file names and results must stay exactly the same.

Right now `getThemePatchFile` and `getThemeMappingFile` take a directory argument named `tmpDir`, though the patch path calls them with `getRootDir()`. Each builds a `File` into a local named `patcherFile` and returns it, even the mapping helper. The private `md5` helper gets a `MessageDigest`, hashes the package name's bytes and appends `Integer.toHexString` of each masked byte to a `StringBuffer`. It returns an empty string if MD5 is unavailable. Its locals `res`, `ret`, `bits` and `messDigest` make it hard to tell the result from the buffer. In the install path, the boolean from `parentDir.exists() || parentDir.mkdirs()` is also called `ret`. That clashes in meaning with the method's own boolean return value.

I want a naming-only cleanup. I'll rename the parameter to `rootDir` in both helpers and return the new `File` directly. In `md5` the locals become `digest`, `hash`, `hexBuilder` and `hex`, and the directory flag becomes `dirReady`. I'm keeping the `StringBuffer`, the loop shape, the `& 0xFF` mask and the `Integer.toHexString` call as they are. The comments that describe the hex output also stay. The hex string must come out byte-for-byte the same, because the file name has to match what the loading side recomputes from its context. The `NoSuchAlgorithmException` fallback to an empty string also stays. Changing how the name is formatted is outside a rename, and it would move files out from under existing readers.

Both helpers are `public static`, but renaming a parameter doesn't affect Java callers. Nothing else in the file should need to change, but I still need to check whether anything else in the project refers to these helpers. A test should pin the exact file names. The patch file should sit in the given directory with a name equal to the MD5 hex of the package name. The mapping file should have the same name plus the `MAPPING` suffix. On the install path, the method should still close the stream and return false when the parent directory is missing and can't be created.